The view binding classes, starting with ViewtagEventRegisterLoginItemBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package named `e1`. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary binding code and work with AndroidX tooling. Behaviour must stay the same.

Today ViewtagEventRegisterLoginItemBinding implements `e1.a_2` and calls `b_2.a(rootView, id)` to find the `content` view and the `event_content_wrapper` FrameLayout. Inside the `missingId` block it breaks out whenever a lookup returns null. It is unclear from these names what the helpers do. From how they are used, they act like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could give the `e1` types better names, but the same pattern runs through many bindings. Among them are ViewtagEventTakeoverItemBinding, ViewtagFormEditTextBinding, ViewtagCheckoutSectionTitleBinding and FragmentOrderDetailsBinding. So the cleaner fix is to depend on the real `androidx.viewbinding` artifact. I will change the imports and the `implements` clause, and swap each lookup call one for one.

The null-check and `break missingId` flow stays as it is, and so do the casts. I still need to check a few things. First, that `findChildViewById` returns null in the same cases `b_2.a` did. Second, that the viewbinding dependency is on the classpath. Third, whether anything else still refers to `a_2` or `b_2` before I can drop them. A test should inflate the layout and check that bind() fills `content`/`eventContentWrapper`. It should also check that a layout missing one of these ids still leads to the missing-id failure.